The Huawei exit handler in UIAdapterHuawei uses meaningless parameter and local names (i, i1, s, b) in its callback. That makes the logic around logging out and notifying the caller hard to follow and easy to get wrong. Please rename them so they describe what they carry. Behaviour must stay exactly the same.

In exit, the anonymous ChannelSDKCallback receives three values: a result code, a second code, and a string. When the first equals 1, the handler looks up the "HW" channel adapter and calls logout with the caller's callback. It then forwards the result to the caller only when logout returns false, so the caller is not notified twice. After that, killExit is scheduled either way. In the other branches the result is passed straight through. With names like i, i1, s and b, a reader cannot tell which value is the result and what the boolean means. I'll rename them to resultCode, errorCode and data. The boolean becomes loggingOut, because true means logout has taken over notifying the caller.

This is a pure rename. The condition, the null checks, the argument order to callback.onResult and the killExit placement all stay as they are. I'm not restructuring the branches, because the existing comments already document the double-notification rule. A quick check is to confirm that each branch still forwards the same three values in the same order.